When an ObjectDetail is passed between print steps as a Parcelable, its userId (the model's owner) comes out null on the other side. The owner must survive the parcel round trip so the later steps know whose model they are handling.

Right now writeToParcel writes idMyOno, name, description, and so on, including z, volume and created. Then it writes photoList and tagList. userId is never written. The Parcel constructor reads the same fields in the same order and never reads userId, so every unparcelled copy has no owner. The comment at the top of writeToParcel already points this out and asks for the field in both methods at the same position.

Parcel reads are purely positional, so the write and the read must line up exactly. I'll write userId with writeString right after created, and read it with readString right after readDouble for created. Both go before the photo list. That way the list reads that follow stay aligned. A null userId is fine because writeString and readString handle null. Once the fix is in, the stale comment can go. A test should build an ObjectDetail with a userId and a name, write it to a Parcel, and rewind it. It should then recreate the object through CREATOR and check that userId and name both come back intact. Checking name confirms the earlier fields did not shift.